The vector-resource helper in VectorResourcesKt does not build against the Compose runtime. It calls group and tracing entry points under names the runtime does not provide, and it is missing imports for Composer and related Compose and Kotlin types. It should use the runtime's own API, the same one the other Compose helper files in the project are being moved to. That way rememberVectorResource compiles, records its groups under the same keys, and still emits trace events when tracing is active.

Right now rememberVectorResource opens its outer group with composer.startGroupWithKey(44534090) and the group around its key loop with startGroupWithKey(-568225417). It routes isTraceInProgress, traceEventStart and traceEventEnd through a ComposeTracing holder. Neither name matches the runtime. The runtime offers Composer.startReplaceableGroup for these keyed groups, and the trace helpers live on ComposerKt. Composer itself isn't imported either. The other helpers in this set, such as the lazy list item provider, the staggered grid item renderer and rememberImageComponent, get the same treatment. So I'm aligning this file with them rather than adding a local wrapper named ComposeTracing. A wrapper would only keep a second spelling of the same API alive.

The fix is to keep the keys, the trace key 44534090 with its changed flags, and the source-location string exactly as they are, and only retarget the calls. I'm also adding the imports for Composer, ComposerKt, kotlin.Unit and Resources_androidKt. The last one is probably for the resource loading further down the method, which I should confirm. The startDefaults calls that follow the loop and the trace end look odd beside the group starts, and they still need a separate look. The odd accessor passed to composer.consume is unclear too, and I'm not touching it here. A test should check that the method compiles and runs under a real Composer. It should check that both group keys are recorded and that trace start and end fire only when ComposerKt.isTraceInProgress() is true.